The student list on the batch service screen misbehaves once a teacher scrolls past the first page. The alphabet side bar shows only the letters from the most recent page, and it can vanish even though many letters are loaded. The "selected/total" counter drops back to zero after every page, even while students are still ticked. A failed load-more wipes the visible list and shows the empty screen. A successful batch submission can crash when the response has no usable student list. Paging should keep everything already loaded consistent and visible.

In the success branch, loadStudents clears the field `students` only when `pageNo == 1`. It then parses the new page into a local list that is also named `students` and shadows the field, which is why the field is always reached through `MasterBatchServiceActivity.this.students`. The `letters` list starts empty for each response, so the side bar letters and the "more than one letter" visibility check cover only the page that just arrived. After a good page the code appends it and runs `pageNo++`. The counter is always written as "0/" plus the total. The error consumer hides the recycler view and shows the empty layout no matter what is already on screen.

The clear check and the increment both read the live `pageNo` field when the response comes back, not the value that was sent. If a refresh resets `pageNo` while an older request is still in flight, the old response can clear the list by mistake, or skip the clear, and `pageNo++` then moves from the wrong base. I'll capture the page number in a final local, `requestPage`, when the request is built. The clear check will use it, and the next page becomes `requestPage + 1`. That ties each response to the page it actually fetched, which a plain increment cannot do.

For the side bar, I'll fill `letters` first from the students already held in the field, skipping duplicates, and then let the existing loop add the new page's letters. This runs after the page-1 clear, so a fresh load still starts from nothing, and later pages build on what is loaded. Sorting with `letterComparator` and the `letters.size() > 1` check stay as they are, but now they cover the whole loaded set. I'll also update the comment that says the letters come from this page alone. Rebuilding from the full list each time costs a bit more than keeping a running set, but it can't drift out of step with `students`.

The counter should count the field's students whose `isSelect()` is true. I'm not resetting selection state anywhere here, so ticks on earlier pages survive paging, and the text should say so. On page 1 after a clear, that count comes from the freshly parsed data, which is probably unselected, so it usually reads zero, as before.

On error, the empty state should show only when nothing is loaded. If earlier pages are present, a failed load-more should leave them visible and just finish the pull with `setPullLoadMoreCompleted`, which runs either way. In the submit callback, `data.getData().get("list").getAsJsonArray()` throws when "list" is missing or isn't an array. I'll read the element first and get an array only when it is non-null and an array, leaving `jsonStudents` null otherwise. The existing null check then falls through to the plain success toast.

Tests should cover four things. Load two pages whose names start with different letters and check that the side bar shows both sets and stays visible. Tick a student on page 1, load page 2, and check the counter reads "1/total". Make page 2 fail and check the list stays and the empty layout stays hidden. Start a request, reset `pageNo` to 1 before it returns, and check the stale response doesn't mis-clear the list or push `pageNo` off. For the submit path, cover a response with no "list", one with a non-array "list", and one with a non-empty array, expecting the toast, the toast, and the dialog.